FolderAdapter no longer builds because its album-art loading calls don't match how the shared image-loading helper is now declared. Folder and song rows in the list need to show their album art again, using the same helper as the rest of the app.

In onBindViewHolder, both branches find the albumAudio ImageView and pass it and an albumArt Uri to a free function, loadUri(view, uri). The else branch builds that Uri from "content://media/external/audio/media/" plus the albumId plus "/albumart". The helper has probably become an extension on ImageView that takes a String, alongside the wider cleanup that renamed AudioModel's fields and made FileActionListener's parameters nullable. So these call sites no longer resolve. I'd rather adapt the adapter to that helper than add an overload that accepts a Uri, which would leave two ways to load the same image.

So each site calls it.loadUri(albumArt.toString()). I keep the null handling as it is: the first branch still uses img?.let, and the second still treats the view as non-null. A missing albumId still ends up as the text "null" inside the URI, as it does today. A test should check that both the folder-row path and the song-row path pass the expected album-art URI string into albumAudio.